In the discover-parameters dialog, the field editors built for the extension's parameters can write their value straight to the target component while the user is still typing. That happens before the user presses OK, and even if they cancel. Edits should reach the component only when the dialog is confirmed, and only for values that changed.

BDiscoverParamsDialog walks the target's properties. It skips actions, read-only or hidden slots, and anything whose FACET_EXT_ID doesn't match the first extension. For each remaining property it builds a BWbFieldEditor from the value and getSlotFacets(p), and loads that same value and those facets. The editors are registered in `editors`, so the dialog probably writes changed values itself on OK. A field editor fed the plain slot facets may write through on its own, which makes cancel meaningless and can double-write. The fix is to merge a "suppressWrite" BBoolean.TRUE facet into the slot facets with BFacets.make, then use the merged facets for both makeFor and loadValue. I keep the existing facets because range, units and the like still matter.

I still need to check that the editors we use actually honour suppressWrite, and that the OK path compares against the loaded value. A test should open the dialog, change a parameter such as highLimit, and check that the target is untouched until OK. It should also check that cancel leaves the target unchanged. Finally it should check that the discover job sees the edited value.